The factory methods on WidgetFactory are misnamed. The one called createBox actually returns a DividerLine, and createSlider or createScaledSlider actually return a Table row. Screens that build separators and table rows are therefore hard to read. The methods should get names that match what they return, and every screen should use the new names.

In this screen, both separators in the menu are built with WidgetFactory.createBox(this.menu.getWidth()). The result is stored in a DividerLine, positioned, and then added to the menu. The name "box" hides what the call produces. The same mismatch turns up elsewhere, where createSlider and createScaledSlider return a Table that is used as a row. I am renaming the factory methods to createDivider, createRow and createScaledRow. I am not adding aliases alongside the old names, because a leftover createBox would keep the confusion alive.

In this file the change is purely mechanical. The width argument, the setPosition calls and the yPos arithmetic all stay exactly as they are. The other screens that call these methods need the same substitution, including StatisticsScreen3 and 4, PredictionScreen, SuggestionListScreen, AccuracyScreen and SummaryScreen. I should search the project for any remaining createBox or createSlider callers. Nothing changes in behaviour, so a compile plus a visual check that the dividers still render at the same positions is enough.